The offline video ad screen leaks its timers. When the video is prepared a second time, for example after a pause, a new countdown timer is started while the old one keeps running. Also, when the activity is destroyed, neither the countdown timer nor the close timer is stopped. This leaves stray threads that tick against a dead screen. Each new prepare should leave only one countdown running, and destroying the screen should stop every timer. Tests should confirm both.

Today showVideoLength in MainActivity assigns a fresh Timer to videoLength every time it runs and never touches the previous one. It is reached through the video's prepared listener, so a second onPrepared starts a second countdown while the first one keeps running. That leaves two threads updating the same countdown text. Neither videoLength nor timer is cancelled when the activity goes away, so their real-time threads outlive the screen.

My fix is to cancel any existing videoLength inside showVideoLength before replacing it. I also add an onDestroy override that calls super and then cancels timer and videoLength when they are non-null. I could instead skip restarting the countdown when one is already running, but a prepare after a pause should restart the countdown from the new state, so a clean restart is the better choice. Cancelling a Timer that is already cancelled is harmless. The null checks cover destruction before any prepare has happened.

In the test I need to tell whether a Timer has been cancelled, and Timer exposes no query for that. Scheduling a task on a cancelled Timer throws IllegalStateException, so a small helper uses that: it schedules a task with a long delay, catches the exception, and returns true. The test keeps the ActivityController so it can call destroy. It prepares twice and asserts that the first countdown timer is cancelled. After destroy it asserts both timers are cancelled. The existing finally block still cancels them in case an assertion fails part-way.